The app and its tests still send every backend and report request over plain http, and those addresses need to move to https. Separately, each reload of the suggested medications appends the server's list to the old one, so suggestions show up duplicated.

In MedicationController the URL constants for fetching all medications, the user's own medications, and creating and editing one all start with plain http. The same holds in MenstruationController, in UserController for login, sign-up, profile and forgot-password, and in the report address that ReportFragment formats. I switch each of these to https and keep the paths and query parameters unchanged. The tests that build addresses themselves have to follow, because ReportTest compares the exact URL the WebView last loaded. That covers MedicationTest, SyncTest's second request, ReportTest and the AppTester helpers for creating a user and a medication. Any other hard-coded address in the project still needs a look.

The parsing of all medications creates suggestedMedications only when it is null, then adds one Medication per JSON entry without ever emptying the list. A second load, for example after the MainActivity is recreated, therefore doubles every suggestion. I clear the existing list rather than assign a new one, because something such as an adapter probably holds a reference to it. If the request fails before parsing, the old contents stay as they are.

A test should load the suggestions twice, perhaps by turning the phone through the controller that launch keeps, and check that the count matches the server's list.